The listener that turns window insets into extra padding currently lives in its own insets package under an unclear name. Move it into the shared base UI package with a clearer name, and update ActionPickerDialog to match, so that every screen uses one consistent location and name.

ActionPickerDialog builds a LinearLayout and sets it as the content view. It then creates a padding-insets listener from the layout's current bottom padding and the value 7, and attaches it through P.F_2.l before calling P.D_2.c. The bottom padding has to be read before the listener is attached, because the inset is added on top of it. That ordering and the constructor arguments stay exactly as they are. Only the class moves, from app.ui.insets.PaddingInsetsListener to app.ui.base.InsetPaddingListener, so the import and the local variable's type change.

I am doing a plain rename and move rather than keeping the old class as an alias. Two names for the same listener would invite drift. Other users of the old class probably need the same update, and the old package may then be empty and can be removed. A quick check should confirm the dialog's bottom padding still grows by the system inset.